The color animation helper in dg8 still takes an opaque `hw3` composer and calls unnamed methods on it: `f`, `P`, `k0`, and the sentinel `rb2.a`. Other composables in the project now take the real Compose runtime `Composer`. This helper should accept that type too, so callers can pass their composer directly and the remember logic reads plainly.

Right now `dg8.a` picks the animation spec and label from `defaultMask`. It asks the composer whether the color space from `g72.g(color)` changed and reads the remembered slot. When the color space changed or the slot equals `rb2.a`, it builds a new `po9` converter and stores it. All of this goes through `hw3` methods whose names hide their meaning. The other composables are moving to `androidx.compose.runtime.Composer`, and a caller holding a `Composer` can't hand it to a method that declares `hw3`. I want the signature to take `Composer`. The calls map to `changed`, `rememberedValue` and `updateRememberedValue`, and the empty check compares against `Composer.Companion.getEmpty()`.

I'm not changing any behavior. The converter is still rebuilt only on a color-space change or an empty slot, so colors in the same space keep sharing one converter. Every caller of `dg8.a` still needs a look to make sure it passes a `Composer`. A test should check two things. The same color space reuses the remembered converter across recompositions. A different color space replaces it.